BadGuy has several local variables and parameters whose names say something different from what they hold, and this makes the fly's movement and animation code hard to follow. In the border-direction code, two node indices are named as if they were coordinate deltas. The zone-switch method's result flag is named as if it were a counter. SelectAnimations names its time argument "delay" and its animation index "total_elapsed". I want these names to match what the values are, with no change in behaviour, so the code reads correctly and matches the naming used elsewhere for the same values.

In the border branch, BadGuy currently takes the node that mField.getPrevNode returns for position.getNextNode2() and stores it in DX1. It derives the other border node as DX2. It then reassigns DX1 so that it is exactly one of the two next nodes. The result is a fixed orientation for the direction vector (dX, dY). DX1 and DX2 are node indices passed to getPointX and getPointY, not differences, so the "DX" prefix suggests the wrong thing, especially since dX and dY are computed from them in the next lines. I'll call them Node1 and Node2, matching the comment, which talks about "the two border nodes".

The method that switches to NewZone keeps a boolean named expand_count. It starts false, becomes true only on each path where the fly's position is confirmed to belong to NewZone (inside the zone, on one of its borders, or on one of its nodes), and goes back to false in the catch block. It is then returned. Nothing is counted or expanded, so "arrived" says what the return value means: the fly has arrived in the new zone. The comment above it already states when the flag stays false, so that comment still holds after the rename.

SelectAnimations is the most misleading case. Its long parameter, "delay", is passed as the time argument to BitmapManager.getBadGuyImage and getBadGuyPosition, and it is logged under the key "time". Its int parameter, "total_elapsed", is passed as the first argument to getBadGuyImage and logged as "i", so it is an identifier for the fly, not an elapsed duration. I'll rename these to time and id. This also matches the new parameter names in SoundManager's playBadGuySound_ins, which now take id and time. I'm keeping the logged keys "i" and "time" unchanged so that existing exception reports stay comparable.

I'm only renaming, not reordering or restructuring. One option would be to tidy the double-assignment of the first node into a single clearer computation. But the second node is computed from the first node's original value before that value is overwritten. Keeping the statements exactly in place is the simplest way to guarantee the orientation does not change. Likewise, callers of SelectAnimations pass arguments by position, so the signature order stays long-then-int and no call site needs editing. I still want to check that callers really pass a time first and an id second, and did not follow the old misleading names.

The edge case with renames is shadowing. I need to confirm that BadGuy has no field named Node1, Node2, arrived, time or id. If it did, the new local or parameter would hide it, and any later reference meant for the field would silently bind to the local. From what I can see, the only identifier-like field nearby is SpeedUp, which is untouched. The same kind of cleanup is happening in GoodGuy, UploadActivity, ResourceManager, SoundManager, Field and GameView, but in those files it is the same kind of rename rather than anything that interacts with BadGuy.

Since behaviour must not change, a test should pin down the observable results, not the names. For a fixed position on a zone border, the computed direction should keep its sign. The zone-switch method should return true only when the position is confirmed in NewZone, and false after a "Fly lost its zone" exception. SelectAnimations should forward the id as the first argument to getBadGuyImage and pass the time to both BitmapManager calls.